The end-to-end test for the real-time pipeline no longer matches how the pipeline is set up. It still feeds the old log and click topics and tags events with platform 1. Those events probably no longer reach the job, so the assertions test nothing real, or they fail. The test should publish to the topics the pipeline consumes now and use the platform id that is configured as Android. The click check should also prove that the stored click carries the readable platform name, not only its media, ad group and creative.

Today the `@BeforeAll` setup starts the embedded Kafka with the topics "bilogs", "realtime_logs" and "advclick", then calls `RealTimeYSMain.main`. It produces a batch of pipe-style log lines to "bilogs", then sends the same JSON click twice to "advclick". Most lines carry platform "1". One login uses "9", which the comment says bilogs.xml drops as unknown, and `rolecreate` uses "2". `jsonClickLandsOncePerDayInZlclick` then reads `zlclick_kudu` by campaign id and checks that one row landed with media "toutiao", ad group "g1" and creative "cr1".

The pipeline's input is probably now the suffixed topics "bilogs_1" and "advclick_1", and platform "3" is probably the id mapped to Android. I still need to confirm both against the job's configuration before I rely on them. If the test keeps producing to the old names, the job never sees the records, and every Kudu lookup keyed on `RUN` comes back empty. So the fix is to bring the fixture in line with the pipeline, not to change pipeline behaviour from the test side.

I rename the topics in three places: the `KafkaLauncher.start` call, the producer loop and the two click sends. "realtime_logs" I leave alone, since nothing points at it changing. For platform, I move every line that must be accepted from "1" to "3", and I set the click JSON's `"platform"` field to 3. Two values stay as they are. The "9" login stays, because its whole purpose is to exercise the unknown-platform drop, and 9 should still be unmapped; that needs a quick check in bilogs.xml. The `rolecreate` line stays on "2", since it was deliberately on a different platform and I have no reason to merge it. I could instead keep platform 1 and add a mapping for it, but that would bend the configuration to fit the test, which is backwards.

The two `userlogin` lines for the same user stay identical to each other, now both on "3". That keeps the Redis same-user-same-day dedup check meaningful, because the dedup key probably includes the platform and they must collide. The same reasoning holds for the duplicated click: both sends must be byte-identical so the once-per-day rule is what collapses them.

Once the click is tagged with platform 3, I want the test to pin down that the Kudu row resolves it to a name. I extend the assertion to build "platform/media/adgroup_id/creative_id" and expect "android/toutiao/g1/cr1". That asserts in one comparison that the id-to-name mapping happens on the click path, alongside the fields already checked. It fails loudly if the platform column is left null or stored as the raw number.

Other assertions in the class that key on `RUN` should keep working once records actually arrive. Any assertion that spells out a platform value, though, needs a look, because it may still expect the old id or name. I also check that nothing in the remaining tests refers to the bare "bilogs" or "advclick" topics.